When the backend is unreachable, pulling up to load more on several list screens can leave the spinner running forever. This should be covered for the check-types list, the group-buy list, and the fruit category parent and child lists, not only goods, orders and shops. Separately, when a comment is posted under one dish result and the list reloads, half-typed comment text in another row's box is lost. Unsent drafts should survive the reload.

Right now GoodsTest, OrdersTest and ShopsTest each check the same thing inline. They call Backend.stop(), pull the list up with Ui.pullUp, settle, assert that the pull is no longer refreshing, and call Backend.start() in a finally block. I want the same check on more screens: CheckBodyActivity's list_problem, PurchaseListActivity's list_pruchase, and the list_fruittreat and list_treatlist lists. Copying that try/finally block four more times is noise. So I'll put it in one Ui helper that returns whether the pull ended, and each test asserts true on it. The finally still restarts the backend even if the pull throws.

The helper returns a boolean instead of asserting inside, so failure messages stay at the call site. In GoodsTest it replaces the inline block, which lets the assertFalse import go and brings in assertTrue. The synchronized Backend block that follows has to run with the backend back up. The helper's finally guarantees that.

For comments, I'll extend aPostedCommentAppearsUnderTheResult. It types "还没写完" into row 0's cai_et before posting on row 1, waits for "评论：3", then asserts that row 0 still holds the draft. Row 1's draft is the text being sent, so only the other row proves the point. The app fix probably keeps each row's input text across the adapter refresh rather than rebuilding it empty. The other new tests, such as the health form's unanswered-question toast and the exchange page's one fragment per tab, come along in the same sweep.